The notification list row holder does not build against the libraries the app uses. Its base class, date-library imports, binding call and several method calls use short, unclear names that match no RecyclerView, ButterKnife or Joda-Time API. Every view, drawable, string and click annotation is bare, with no resource id, so the binder cannot tell what each field refers to. The holder should compile, bind each field and the container click to its own layout resource, and show "N days" or a time of day as before. That way notifications render and respond to taps again.

Right now the holder extends RecyclerView.d0 and imports l.b.a.b and l.b.a.g_2. In the constructor it calls ButterKnife.b(this, itemView). The elapsed-day count comes from g_2.k(notification.date.B(), b.t().B()).l(), and the time goes through notification.date.k(). None of these names is a real API I can compile against, and their meaning is unclear from the names alone. All the @BindView, @BindDrawable, @BindString and @OnClick annotations are also empty. ButterKnife needs an id on each of them, so the generated binding has nothing to match against. The class cannot work in this state.

The binding class that goes with this holder already refers to concrete ids: notification_list_item_vw_top_spacer, _vw_container, _img_icon, _txt_top_line, _txt_bottom_line, _txt_date, _vw_bottom_spacer. It also loads main_gelen_gonderi_icon, main_giden_gonderi_icon, round_white_bg and unread_notification_bg. It routes container clicks to itemClicked. I'll put those same ids on the annotations so the holder and the binding agree, and add R.string.notification_days for daysFormat. That requires importing com.bralanor.android.R. The base class becomes RecyclerView.ViewHolder, and the binding call becomes ButterKnife.bind. I'm not writing findViewById by hand, because the binding class and the other row holders all follow the ButterKnife pattern. The shipment movement and pickup request holders are getting the same treatment, and the holders should stay uniform.

For the date I'll use Joda-Time directly. The count becomes Days.daysBetween(notification.date.withTimeAtStartOfDay(), DateTime.now().withTimeAtStartOfDay()).getDays(), and the time display becomes notification.date.toDate(). Since both ends are cut to the start of the day, this counts calendar days. The existing comment describes hours, though: 30 hours old gives 1, 20 hours old gives 0. Under calendar-day counting, a notification from late yesterday that is 20 hours old gives 1. That comment needs a look so it describes what the code actually does. A notification dated later today than now gives 0 and shows the time. A future date on another day gives a negative count, which also takes the time branch because the check is elapsedDays > 0.

Outside this class, the drawable and string resources named in the annotations have to exist. The layout must contain every id the binding requires, or findRequiredView will fail when the row is inflated. The Joda-Time and androidx dependencies have to be on the classpath too. The weak-reference handling of context, listener and notification should stay as it is. itemClicked already copes with a notification that has been collected.

A test should bind a holder to the real row layout and confirm that every field and drawable is non-null. It should also confirm that a click on the container reaches the listener. For dates, it should check three cases: a notification from two calendar days ago shows the days format with 2, one from earlier today shows the formatted time, and one from just before midnight yesterday shows 1. The last case pins down the calendar-day behaviour.